When an interstitial ad loads successfully, its load timeout keeps running. When it expires, the game gets a "Time Out" load failure anyway, right after the success callback. A successful load should end the timeout so that no false failure follows.

Today a load with a timeout schedules powerStateTimer on powerTimer for timeOut * 1000 ms. When it fires it calls callLoadInterstitialFailed("Time Out"). The only thing that stops it first is onDestroy. callLoadInterstitialSuccess just notifies AwInSDK.interstitialAdListener and leaves the timer alone. So a fast success, or a preload that finds an ad already held and confirms it at once, is followed a few seconds later by a "Time Out" failure. Listeners then see both outcomes for one load.

I will cancel powerTimer at the top of callLoadInterstitialSuccess, guarded against null, and update the comment to say that success now cancels the task too. Doing it inside the shared success callback covers every path that reports success. The rewarded ad classes need the same cancel in callLoadSuccess. Channel tests should preload twice, the second time with a 1 s timeout, and check that onRewardedLoaded fires twice and no load failure appears afterwards.